In ListSyncer, the set of new rows whose text clashes with a kept row is called `dropped`. Those rows are never dropped: they stay in the result, renamed. The misleading name invites wrong assumptions during review and maintenance. It should be renamed to say what it holds, with no change in behaviour.

The method builds a hash set of rows from `current` that are not in `keepSet` and whose text already appears in `aliasMap` under their key. It then registers every other new row with `addWord`. Finally it maps `current`, passing rows in that set through `rename` with the result of `matchAndAdd` and returning the rest unchanged. So nothing in the set is removed from the output. The name `dropped` reads as if those rows are discarded, which contradicts the final map and the comment above it about collisions.

I am renaming the local to `colliding`, which matches the comment's wording and the `containsText` check. It is a purely local rename across its three uses: the filter, the registration guard and the final map. No logic, ordering or signature changes, so nothing else in the file or project depends on it. Existing tests should pass unchanged. There is no new behaviour for a test to pin down.